The contacts view model, and several others alongside it, declare their state with opaque type names such as `c0` and `m_2`. Nobody can tell what these fields are without digging. I want these fields to use the ordinary, recognisable lifecycle and Kotlin types, so the code reads plainly and matches what callers and tooling expect. Runtime behaviour must not change.

Today `ContactsViewModel` holds `pageTrigger` and `contactTrigger` as `c0<Boolean>` and `c0<Contact>`, both created empty in the constructor. Each one is passed to `j.a` along with a `Function`, and what comes back becomes `contactsResult` and `removeResult`. That helper's name is unclear, but it probably works like a switchMap, starting a coroutine-backed LiveData for each trigger value. `canLoadMore` starts true so that the first scroll to the end can request a page. Nothing here is wrong at runtime. The problem is that `c0` tells a reader nothing. Since these triggers are what the view model pushes values into, I'll declare them as `MutableLiveData` and not as the read-only `LiveData`. I'll replace the `m_2` import with `kotlin.Unit`.

This is a type rename only, so the construction and the `j.a` wiring stay exactly as they are. One edge needs a look: `removeResult` is still typed `LiveData<Resource<m_2>>`. Once the import points at `Unit`, that reference has to agree with it or the file won't compile. The other view models get the same treatment: `c0` becomes `MutableLiveData`, `m0` becomes `ViewModel`, and the disposable containers become `CompositeDisposable`. A test should confirm that everything compiles and that a page trigger still produces a result on `contactsResult`.